Rows in the restaurant comments list can show stale content. When a comment fails validation, the recycled row keeps the previous comment's type, title, body, author and photo. Such a row should appear empty, with the placeholder photo, so it never shows another review's text.

In getView, the adapter reuses convertView and its ViewHolder. It binds type, title, body, author and the image only when CommentValidator.isValid(comment, true) passes. A comment even says that if validation fails nothing is bound, so a recycled row keeps whatever it showed last. That is the bug: a view that has shown a valid comment is handed to an invalid one and keeps displaying the earlier review and author photo.

The fix is an else branch that clears every field the valid branch sets. That means setting null text on type, title, body and author, setting the no_photo_square background on the image, and calling setImageInfo(null). These match what the valid path already does when there is no author image. I could skip the row or filter invalid comments out of the list instead. That would change the count and position behaviour, though, so resetting the row is the smaller change. The stale comment also has to go.

A test should bind a valid comment, then an invalid one to the same convertView, and check that all four text fields are empty and the image has no image info.